The query defaults in UserDao and its sibling DAOs build a MapParams into a local variable, carry a leftover "//1.选择" marker and then pass the variable on. The comments end up split from the query they describe. Make the query read as one expression under its comment, with results unchanged.

The default method in UserDao builds a MapParams in a local p. It applies dateRangeIfPresent on f_create_date, then paramIfPresent for name, carNumber and phone, then descBy f_create_date. It passes p to selectByMap. The explanatory comment sits between the builder and the return, and a stray "//1.选择" heads the block. The same shape repeats in UserParkAccessDao, UserParkAccessGoodsWxpayDao and ParkEtcpQrcodeTicketDao, and PhoneValidateCodeRecordDao also builds a local p without the marker, with its comment above the builder, so I tidy them together. I will inline the builder chain straight into the selectByMap or selectOnlyOneByMap argument, drop the marker, and keep the comment above the return.

I keep the calls and their order exactly as they are. That means the same filters, the same always-on weixinStatus filter, the same descBy column, and no sort added where none existed. Behaviour should not move. Existing tests on these queries should pass untouched. A quick check worth pinning is that with all Optionals empty, UserDao still returns every user, newest f_create_date first.